In WPagerAdapter.destroyItem(), the two Bitmap locals for the drawing caches are declared at the top of the method, well before the point where each is first assigned. This makes the method harder to read. Each local should be declared where it is first given a value, with behaviour left exactly as it is.

Right now destroyItem() casts the object to a WFullCell and declares fullImageCache and parentImageCache with no value. Further down, it assigns each from getDrawingCache() on the full image and on the parent image. Each cache is recycled if it is non-null and not already recycled, and then the image is cleared with setImageBitmap(null). The early declarations do nothing useful. Neither variable is read before its assignment, and each is used only in its own block. Moving each declaration onto its assignment keeps each variable's scope tight and puts the type next to where the value comes from.

This is purely structural, so nothing else in the method should change. The null and isRecycled guards stay as they are, the order of recycle-then-clear stays, and so do the log calls. I would not reuse one variable for both caches, because keeping two names keeps the two blocks independent and clear. No new test is needed. The existing destroyItem behaviour, recycling each cache once and then clearing each image, should still hold.